Analytics events in this sealed `Event` hierarchy declare their Mixpanel payload in several different ways. Some use a property, some a method, and some the `b()` hook. Firebase payloads are similarly split. Senders have to know which form each event uses, and a subtype that doesn't fit the abstract `b()` or the `event` requirement can't be declared cleanly.

Two reported values are also wrong or broken. The PaidLP "messages.open.PaidLP" event always sends a fixed partner count instead of the count it was built with. The welcome "welcome.startAuth" event builds its payload with parameter names that `MixpanelEvent` doesn't take.

I want each event to expose one Mixpanel payload and one Firebase payload, with null meaning "none".

Today `Event` declares `b()` as abstract and returning a non-null `MixpanelEvent`, and `Action2` declares `event` as an abstract non-null override. Every Action2 subtype therefore has to supply both, even when it has nothing to send. Alongside these sits an open `getEventData()` that defaults to null and is overridden by the Conversion and Feature cases. The onboarding actions carry yet another form, an `eventData` property holding a `TrackEvent`. `TrackEvent` is a typealias for `MixpanelEvent`, so at runtime these are all the same payload type under different names.

`getEventData()` is a problem beyond style. A class that has an `eventData` property gets a JVM getter called `getEventData()`. Declaring a member function with that same name on the same hierarchy probably collides with it, which is a platform declaration clash. I'll rename the function to `eventData()` everywhere it is declared or overridden. A Kotlin property and a function can share the name `eventData` because their call syntax differs. Every call site of `getEventData()` outside this file still needs to be found and renamed as well.

Next, I'll relax the abstract members. `b()` becomes open and nullable with a null default. `Action2.event` becomes a nullable property whose default getter delegates to `b()`. Subtypes that already override `event` with a non-null `MixpanelEvent` still compile, because a non-null type is a valid override of a nullable one. On top of that I'll add one accessor on `Event` that walks the declared forms in a fixed order (`mixpanel`, then `event`, then the `eventData` property, then `eventData()`, then `b()`) and returns the first non-null one. A matching Firebase accessor tries `tracker`, then `eventHandler`, then a new open `getEventName()` that defaults to null; per its comment, the Feature events with a Firebase name (PaidDialog) are meant to override it. I considered collapsing every subtype onto a single member, but that would mean touching every case in this large file. A read-side accessor that tolerates all the existing shapes is far less invasive, and senders only need to change in one place.

One edge case needs care. `Action2.event` defaults to `b()`, and the accessor also falls through to `b()`. For an `Action2` whose `b()` returns null, that is just a redundant null check. If any subtype overrides `b()` to return `event` while still relying on the default `event` getter, the two would call each other forever. I should check for that pattern. Order also matters wherever a subtype sets more than one form, since the first non-null one wins.

Two value fixes ride along. The PaidLP action ignores its `displayedPartnerCount` argument and reports the fixed `PartnerCountValue`. It should report the argument, after which that import goes away from this file. The startAuth payload passes `key =` and `property =` and uses an infix `pairOf` between the key and the value. It should use the constructor's `name` and `properties` parameters, with `pairOf` called as a plain function, the same way the other cases here call it.

Tests should pin down the following:
- The PaidLP action's payload map carries whatever count it was built with.
- "welcome.startAuth" includes the `method` property.
- The Mixpanel accessor returns a Conversion's declared event, such as "user.complete.signup", and a Feature case's event, such as `Welcome`.
- A subtype like `CompletedOnboarding` yields null.
- The Firebase accessor for `ViewedCuratedCard` returns its tracker, named after the card image key.